DeviceInfo does not line up with the current DeviceManager and IDevice APIs. Its change notifications and its device matching still use names the other classes have moved away from, so it falls out of sync with them. Renaming, enabling or removing a device should notify DeviceManager again, and isSameDevice should match devices by address.

Today DeviceInfo calls DeviceManager.getInstance().updateDeviceInfo(this) from three places: remove(), setEnable when the flag actually changes, and setName when the name actually differs. The manager's entry point for this is probably now updateDevice. isSameDevice compares device.getDeviceId() with other.getDeviceId() through TextUtils.equals, then requires getDeviceType to match. The device's identity should come from getAddress instead. I will point all three notification calls at updateDevice and switch the identity comparison to getAddress. I keep the null guard and the device-type check as they are. I keep the early returns in setEnable and setName, so unchanged values still skip the notification. remove() still only notifies and removes nothing, as its doc comment says.

Other callers of updateDeviceInfo or getDeviceId elsewhere in the project still need a look so everything compiles together. Tests should pin down three things. isSameDevice is true for two devices with equal addresses and the same type. It is false when the addresses differ, when the types differ, or when other is null. Setting the same name or enable value again does not trigger updateDevice.